Where stored shop lists are deserialized with Gson, the code applies explicit casts to the result. `fromJson` with a `Type` already returns the target type, so the casts are redundant. The IDE flags them, and they clutter the code. Remove them everywhere, with no change in behaviour.

In `ShopBannerAdapter2` the JSON from `getArrayShop()` is parsed into `omiseShopRecordList` through a `TypeToken<List<OmiseShopRecord>>` type. The result is then cast to `List<OmiseShopRecord>`. Gson's `fromJson(String, Type)` is generic in its return type, so the assignment infers the target type and the cast adds nothing. The same pattern shows up three times in `MyListShopFragment` with `ShopAppInfoParser`, and I clean those up together so the code stays consistent.

I only drop the casts, so the generated code is unchanged. The following null check and the odd `equals("")` comparison keep their current behaviour: comparing a List with a String is always unequal, so only the null test matters. I leave that logic alone on purpose, because it is a separate concern from this cleanup. Nothing needs a new test. Compiling without unchecked-cast warnings at these sites and the existing behaviour staying unchanged is the check.